The time sheet screens fail in three ways. When the server cannot be reached after the user changes the date from the toolbar, a tab can stay stuck in its loading state. A long press on a row selects it, but the press is not reported as consumed, so the tap can also be treated as a normal click. If the session has no current club, opening a time sheet from the list cannot be relied on to work. The wanted result: a failed load ends the loading on every tab, a long press is consumed, and the editor opens with no club and simply hides the t-shirt sizes button.

On the list screen, picking a date from the toolbar button starts a reload of both status tabs. The success path ends the loading, and the existing test shows the counters and the empty-list info coming back. The failure path probably does not end the loading for every tab, so when the request fails a tab keeps showing it is loading. The fix belongs in the screen's load handling: whether the call succeeds, fails, or returns nothing usable, each tab has to leave the loading state. To pin this down, I extend the existing flow: stop the server, press the toolbar date button, pick another date, and require waitLoaded to finish on the list.

For selection, the row's long-click handler already opens the MaterialCab. It probably returns false, or it sits on a listener whose result is ignored, so Android does not see the press as consumed. The handler should return true once it has selected the row. The test checks the boolean that performLongClick returns, and keeps the existing checks on the cab and on deleting from the action bar. That way the selection and the delete stay covered.

The editor reads the current club from the user session in SkladkiSingleton. It probably uses it without a null check to decide on the t-shirt sizes button, which opens RozmiaryKoszulekActivity. With no club the editor should still open, and the button should be GONE, because there is no club whose sizes could be shown. A new test clears the current club after the list has loaded, taps a checked row, starts the editor, and asserts the button is hidden. Other uses of the club in the editor still need a look for the same null case.